The PIN code tests call the screens' view models directly: they feed digits through onTextButtonClick and fire the wrong-PIN callbacks themselves. So they never check what a cashier sees or taps. The change-PIN screen is also reached by calling showChangePinFragment instead of through the app. That screen shows no PIN dots, unlike the other PIN screens, so a wrong PIN gives no visible shake. The tests should type on the real number keys and let the wrong-PIN animation run, and changing the PIN should be tested from the main menu. The change screen should show four dots like the other PIN screens.

The change-screen test in ChangePinCodeActivityTest builds ChangePinCodeActivity and digs out the ChangePasswordHostFragment and its ChangePasswordFragment. It then calls showChangePinFragment on that fragment's view model and types by calling onTextButtonClick on the ChangePinFragment's view model. After a wrong current PIN it calls errorAnimationFinishedCallback itself. The create-screen test does the same on CreatePinCodeActivity's view model and calls onWrongPinCodeAnimationFinished by hand. Both tests pass without any key being tapped and without the dots animation ever running, so they can't catch a screen whose keyboard or shake is broken.

The change-PIN screen is a real gap here. ChangePinFragment binds its view model but never tells authRetailPinInputLabel how many dots to draw. The other PIN screens show four. Without the dots, nothing fills as digits are typed and nothing shakes on a wrong PIN. The screen probably relies on the end of that shake to take the next PIN, so in the app the flow after a wrong PIN likely stalls. Once the test stops calling the finish callback itself, it would hit the same problem. So in onCreateView I'll call setCountViews(4) on the label, with a short comment saying the shake's end is what releases the screen. That makes this screen match the others, and it is why the fix belongs in the fragment and not in the test.

I'd rather not patch the test by keeping the manual callback while tapping keys: that keeps skipping exactly the step that was missing. Instead the tests let the shake finish on its own. For the create screen, after the mismatch I advance the main looper by two seconds with idleFor, which should be long enough for the shake to end, and then type the confirmation again. Typing uses the tapKeys helper on the activity's decor view, followed by an idle after each PIN. That helper lives in ru.gardetra.retail.cashboxes.ui.host, so the login test sources need access to it; the test dependencies still need a look.

The change-screen scenario moves out of this class into ChangePinFromMainMenuTest. It prepares a cash desk, opens the main screen, and taps the drawer profile to open the user menu, then "Change PIN code". It starts ChangePinCodeActivity from the intent the main activity fired and clicks the PIN link, then types on the ChangePinFragment's view. It runs in its own sandbox with EventBus instrumented, standing for a fresh process. The old test is therefore deleted here, and the ChangePasswordFragment, ChangePinFragment and ChangePasswordHostFragment imports go with it. A class comment points readers to where the change scenario now lives.

Edge cases are mostly timing. If two seconds doesn't cover the shake, the confirmation would be typed while the screen still ignores input, and the test would fail on the stored PIN. The new test idles repeatedly in two-second steps for that reason. The mismatch must also not store anything, so the check that 9999 isn't stored stays. The label must read the "not correct" string before the retry.

The tests should pin down four things. On the create screen, a mismatched confirmation shows the error text and stores nothing. After the shake, the matching PIN is stored and the result is RESULT_OK. On the change screen, a wrong current PIN shows the "forgot the PIN code" link. The right PIN followed by the new one typed twice stores the new PIN, and after logging out the new PIN unlocks the app.